In the grievance chat, tapping the attach button opens the "Choose Attachment Source" sheet, but the sheet does not offer the attachment sources. A user cannot pick a picture from the gallery, or any other source, from there. The only way the upload path gets exercised is by feeding a result straight into the activity, which hides the broken sheet. The sheet should list all seven attachment sources. Choosing the gallery entry should launch a picker, and the picked image should be uploaded to the chat like any other attachment.

Right now GrievanceChatActivityTest builds its ShareDialog with setIconRes(R.mipmap.ic_action_new). On the builder, setIconRes is just another name for setIcon, the same as setIconResId. So the grievance chat hands the sheet a drawable for its header icon and never hands it the menu of sources. The sheet gets a title and an icon and nothing to pick from. The existing test in GrievanceTest never catches this. It calls chat.onActivityResult(1001, RESULT_OK, …) directly with a file URI, so the upload path passes while the sheet itself is never opened.

The builder already has sheet(menuRes), which fills the grid from a menu resource. I could have the activity call sheet() directly. Instead I'm going to make setIconRes mean sheet(menuRes) and have the activity pass R.menu.grievance_chat_attachment_menu. The grievance chat's setup then reads as it did, and setIconResId remains the drawable-icon setter for anyone who actually wants an icon. The risk is that some other caller passes a drawable to setIconRes. I still need to search for other uses before relying on this, and any such caller should move to setIconResId. I'll document the alias in a short Javadoc so the odd name doesn't mislead.

The test should drive the real path from start to finish. It clicks R.id.attach_button, waits until ShadowDialog's latest dialog is a showing ShareDialog, pulls the GridView out of its decor view, and asserts the adapter holds 7 entries. Then it clicks position 1, the gallery entry. It takes the next activity started for result and answers it with receiveResult, so the request code comes from the activity and is not hard-coded. It then asserts the chat reaches three entries and that the third one's ThumbnailURL ends with "slip.png". The audio step after that stays as it is.